The ad code here calls the Facebook Audience Network and Firebase Remote Config SDKs through single-letter method names such as a(), b(), d() and g(). It is unclear what these do, and they probably won't resolve against the published SDK. The booster layout's native ad should load, check that it is loaded, show its cover image, call-to-action and text, and register its clickable views using the SDK's documented method names. It should look and behave exactly as it does today. The same cleanup is wanted across the other ad screens.

Today `loadNativeAd` builds a `NativeAd` for the booster unit and calls `a(NativeAd.MediaCacheFlag.e)`. `showNativeAd` gates on `b()`. It reads the banner URL through `d().a()`, sets the action text from `g()` and the title text from `f()`, and hands the container and clickable views to `a(container, clickableViews)`. Each of these has a documented counterpart: `loadAd`, `isAdLoaded`, `getAdCoverImage().getUrl()`, `getAdCallToAction`, `getAdBody` and `registerViewForInteraction`. I'm replacing the single-letter calls with those names. Nothing else in the method changes: the visibility handling, the Glide load, the AdChoices view and the delayed slide-in stay as they are.

The mapping needs care. In the audience layout, `e()` becomes `getAdTitle`. Here the title view reads `f()`, which corresponds to `getAdBody`. I'll keep that mapping as it is so the text on screen doesn't change. Whether the title view should show the title is a separate question. The `MediaCacheFlag.e` constant also stays as written. I'm renaming only the method calls, so the code still depends on a cover image being present, exactly as before.

The same renaming has to happen wherever these SDK objects are used. That covers the native ads in the audience layout, the spin screen and the `Audience` model. It also covers the interstitial, banner and rewarded video ads (`loadAd`, `show`, `destroy`), `FirebaseRemoteConfig.getInstance` and `getLong`, and the callback manager's `onActivityResult`. Any remaining places still need a look. The main check is that the project compiles against the SDK. After that, the booster ad should load, render its cover image, action text and body text, and register clicks on the banner and action views.